The notification handler matches incoming FCM event ids ("TRIP_CREATED", "broadcast", "TRIP_CANCELLED") against string literals typed out by hand. The FCM listener service already names these ids, so the handler keeps its own copies. If one side is renamed or mistyped, an event silently goes unhandled. The handler should recognise events by the same shared definitions the listener uses, with each event routed exactly as it is today.

Today initialFCM in NotificationHandler switches on eventId using raw literals. "TRIP_CREATED" either fetches the trip through getTrip or follows the background path, depending on typeCase. "broadcast" builds a bundle and starts MainActivity. "TRIP_CANCELLED" plays the cancel ringtone and calls onCancelSplashScreen. MyFcmListenerService probably already exposes TRIP_CREATED, BROADCAST and TRIP_CANCELLED, since it is the code that parses these payloads. I want the handler to reference those constants so there is one source of truth for event ids. I am not introducing an enum or a separate constants class: the listener already owns the names, and nothing else needs to change.

Two things need checking. First, a Java switch over strings only accepts compile-time constants, so the fields on MyFcmListenerService must be static final Strings initialised with literals. Otherwise this will not compile. Second, their values must match the current literals exactly, including the lowercase "broadcast". A casing mismatch would quietly drop broadcast messages and nothing would fail loudly. Importing MyFcmListenerService into this class is the only other edit. A test should feed initialFCM each of the three ids, plus an unknown one, and confirm the existing routing: the ringtone and listener call for a cancellation, the MainActivity start with the event id and param in the bundle for a broadcast, and the typeCase-dependent handling for a created trip.